Two URL fields on MainActivity are badly named: one is misspelled ("faceRecognization") and another, poiDetail, gives no hint that it holds a URL. They should be renamed to match the other URL fields, such as couponCenterUrl, so every service link reads consistently and is easy to find.

In ServiceLinkCallback, the switch over link types reads static URLs from MainActivity. Case 4 opens ServiceWebActivity with MainActivity.faceRecognizationUrl, which is a misspelling of "recognition". Case 7 passes MainActivity.poiDetail to callback.onResult, and unlike couponCenterUrl its name does not say it is a URL. I'm renaming the fields in MainActivity to faceRecognitionUrl and poiDetailUrl. A deprecated alias would keep two names alive for one value, so I'm not adding one, and every reference has to move in the same change or the build breaks.

This class only reads the fields. Whatever assigns them, probably where MainActivity loads its config, also needs updating. I still need to search the project for any other readers, including reflection or string-based lookups. The values and the control flow in each case stay the same, including the null check on callback in case 7. A compile is the main check. A test should confirm that case 4 launches with the face-recognition URL and that case 7 hands the POI detail URL to the callback.